The frame-centering code in VGuiFrame casts Dimension and Point fields to int even though they are already ints. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing where windows get placed on screen or over a parent.

There are two places that compute a centered location. The first uses the screen size from getToolkit().getScreenSize(). The second uses the parent's getLocation() and getSize(). In both, d.height, d.width, xy.x and xy.y are wrapped in (int) casts. Those fields are public int members of java.awt.Dimension and java.awt.Point, so the casts do nothing. The integer division by 2 behaves the same either way. In "(int)d.width/2" the cast binds before the division, so dropping it leaves the identical expression d.width/2. The worked example in the comment, 1280x1024 giving (440, 362), still holds.

I'm dropping the casts rather than switching to getWidth() or getHeight(). Those return doubles and would need new casts, which defeats the purpose. Behaviour is unchanged, so no new test is strictly needed. A check that the example screen yields (440, 362) would confirm it. Other files carry similar cleanups, which probably need the same care.